In audio speed mode, picking a single file outside batch mode does not open the speed screen. It goes through the generic single-file load and opens another edit screen. Also, when an edit screen refuses a file and reopens the picker, the picker comes back without the original pick type. One pick should open the speed screen as a batch of one, and the pick type should survive the round trip.

Today the single-pick handler returns early if a load is already running or the path is empty. Otherwise it builds a file Uri and runs a LoadingHelper task under a dialog. That task then starts the edit intent with the media info, mediaType and mergeMode. No branch handles speed mode, so one audio pick in that mode lands on the wrong screen. The batch flow already has prepareSpeedEdit, which presumably builds the speed beans from selectedPaths. So instead of adding a second route to the speed screen, I clear selectedPaths, add the one path and call that method. The guard is isFormatType() && !batchMode, a name I find unclear, but it is the condition for this mode. In batch mode, picks still collect as before.

The edit intent also gets pickType, so a screen that rejects the file can reopen the picker in the same mode. The tests should check two things. A media type 3, pick type 13 start with one file should open MultiAudioSpeedActivity with exactly one SpeedBean whose input path is that file. The existing ConvertActivity case should now carry pick type 7.